Several identifiers across the invoker code are misspelled: "supportedAttributs", "initalizeLog4j", the parameter "serverity", and a local variable named "DOMParser" that looks like a type name. This makes the code harder to read and search. The names should be spelled correctly, and nothing should change in how the code behaves.

In CommunicationXMLFile, the method that writes the client configuration holds the result of clientConf.get_supportedAttributes() in a local called supportedAttributs. It then uses that local to decide which entries from emapiConfigNameValueMap get written under the "JavaClientsDefault" scope. ConfigDir and ConfigFile are always skipped. The misspelling is purely cosmetic. I'm renaming the local to supportedAttributes, and both of its uses change together. The local is only used inside this method, so nothing outside the file depends on the name. The filtering logic stays exactly as it is.

I'm doing this as part of a broader spelling cleanup. In other files that means renaming the InvokeException constructor parameter and the private initalizeLog4j method in both EMXMLInvokerConfig classes, plus their call sites in the init overloads. The DOMParser local in EMBasicXMLInvoker becomes parser. All of these names are locals, parameters or private, so no callers break. There is no new behaviour for a test to pin down. Compiling cleanly and having the existing tests still pass is enough.